In the watermark preview screen, a photo saved before the reverse-geocode result comes back ends up in the album with no watermark. The stamp with date, time, address and coordinates is only drawn and written to disk when the geocode answer arrives, so a quick tap on save or confirm skips it. The saved photo must always carry the watermark. A late geocode answer must not stamp it twice or touch a bitmap already released. Separately, the album refresh after saving should actually get newly saved photos noticed by the gallery, here and in the photo capture screen.

Today the watermark exists only inside the onGetReverseGeoCodeResult callback. There `FileUtil.addWaterMark` builds a new bitmap from `mBitmap`, the date parts, `currentAddress`, the coordinates and `waterMark`. The result is shown in `ivImage` and then written over the file at `savePath`. The save/confirm branch of onClick just recycles `mBitmap`, calls `refreshAlbum()` and finishes. Its comment says the album insert reads the file at `savePath`. So if the user taps before geocoding returns, the file on disk is still the bare photo. If the callback fires afterwards, it works on a recycled bitmap.

I'll move the drawing-and-saving into one private method that both paths call, and guard it with a boolean so it runs only once. The save branch calls it before recycling, so the file is stamped before `refreshAlbum()` reads it. The callback becomes a no-op if save already ran, which keeps it away from the recycled bitmap. I prefer this to blocking the save button until geocoding finishes, because a slow or failed lookup would then leave the user stuck. I'm setting the flag before drawing rather than after. Whether the callback and the click always arrive on the same thread needs a check; I expect both run on the main thread.

On an early save, `currentAddress` may still be unset. `dateTime` may also be empty, since the field comment says it stays empty until the server date arrives. How `addWaterMark` handles a null address still needs a look. For the media-scanner broadcast, `getFileUri` probably hands back a provider URI, and the scanner expects a file URI. So I'll use `Uri.fromFile` in `refreshAlbum` and in the same broadcast in PhotoActivity. A test should pin down three things: saving before the geocode result still produces a stamped file; a late callback after save neither redraws nor touches the recycled bitmap; and the broadcast carries a file-scheme URI.